The team screens (team info, squad stats, matches, and others) pass font fields and a text-width helper whose names say something else. A field that reads as a cached background image is really the font used for titles and the "Facts" header. One that reads as a cached header is the smaller font for the coach line and the wrapped fact text. The width helper's name reads like an internal weight sum rather than a measurement of rendered text. This makes it easy to pass the wrong font when centring text. I want these names to say what they are, with no visible change on screen.

Today this screen builds a title row, a stats row, a "Facts" header and a list of wrapped fact rows. The title centres the team's display name with x = (GameEngine2.screenWidth − width) / 2. The "Facts" label is centred within 232 pixels instead. Both widths come from NewsArticle.sumCharWeights, measured against GameEngine2.smallFont. The TextItems and MenuItems that draw those strings are handed GameEngine2.cachedBackground. The coach line and both WrappedText rows per fact use GameEngine2.cachedHeader.

The trouble is the naming. Centring only works if the string is measured with the same font it is drawn in. Here the measuring side says "small font" and the drawing side says "cached background", so nothing tells a reader that the two go together. It also looks as if a background image is being passed where a font belongs. And cachedHeader is in fact the smaller face, used for body-like text. Anyone adding a new centred label has a good chance of pairing the wrong objects. sumCharWeights reads like an internal weight sum, not "how wide is this string".

I mean to rename rather than restructure. The width helper becomes NewsArticle.stringWidth. The measuring font becomes GameEngine2.defaultFont and the object passed to items becomes GameEngine2.defaultFontObject. The header object becomes GameEngine2.smallFontObject. I could wrap "measure and centre" in a helper, since the same expression recurs on several screens, but that changes structure across many files. Renames are mechanical and easy to check, and they keep the x, y, colour and slot arguments exactly as they are. A helper can come later once the names are honest.

The image-carrying TextItems need care: the flag and the home and away jerseys. They still take a font argument, and today they get the same object as the title. They should get defaultFontObject so they keep receiving exactly what they received before. Likewise, the coach line and the wrapped fact rows must all land on smallFontObject. The title, the "Facts" label and the MenuItem trailing arguments must land on defaultFontObject. It would be easy to swap these while editing, and that would quietly resize text. The "Facts" label keeps its centring within 232, not screenWidth.

Nothing compiles until every caller moves together. The declarations in GameEngine2 and NewsArticle have to be renamed, along with every screen that builds the same title and stats rows. That includes TeamInfoPage, SquadStatsPage and MatchesScreen, each of which repeats the same pattern. Other files use these names as well, so I'll search the whole project for the old identifiers rather than trust a list. I also still need to look at how GameEngine2 initialises these fields. That will confirm that the new names match what each one actually holds, especially that the measuring font is the one backing the object used to draw the title.

For testing, the main point to pin down is that output does not move. For a fixed team name, the computed title x should equal (screenWidth − stringWidth(name, defaultFont)) / 2. That should be the same value the old call produced. The "Facts" x should stay (232 − width) / 2. A test or visual check should also confirm that each TextItem and WrappedText gets the same font object as before. Beyond that, a clean build with no remaining references to the old names is the real guard.